The Greed tests do not yet cover three behaviours that players rely on. First, who counts as a Greed user's subordinate: tamed animals they own, still counted while unloaded and dropped once dead, with five or more turning the archbishop's authority into Cor Leonis. Second, what Witch of Greed does in each mode: the Gravity Kick in the first, the Cor Leonis Vision in the second. Third, that forgetting Witch of Greed clears every Greed flag it set. Without tests, a regression in any of these would go unnoticed.

GreedSkillHandler already decides subordinates through isSubordinateOf, countAliveSubordinates and hasAliveSubordinate, and it keeps a record of known subordinates in persistent data under TAG_KNOWN_SUBORDINATES. grantBossAuthority then picks an authority for an archbishop, probably based on that count. The existing tests only check the learning and removal bookkeeping: world data marking "greed" as obtained and the acquisition message. They never check the subordinate logic, the mode dispatch of Witch of Greed, or which persistent flags survive forgetting the skill.

For subordinates I spawn two wolves tamed by the player and one wild wolf. Owned wolves are subordinates. The wild wolf is not, and neither is the player itself. The count should be two, and the record list should hold two entries. The key edge case is the split between unloaded and dead. I discard one wolf, which stands in for a chunk unload, and kill the other. The count should then be one, because the discarded wolf still counts from the record while the dead one leaves it. hasAliveSubordinate should still be true. Then I tame four more wolves to reach five and call grantBossAuthority with "greed". The player should end up with GREED_COR_LEONIS. I only test the five-or-more side here. The below-five branch could get its own test later, but I won't claim it is covered.

For Witch of Greed I learn the skill without toggling it and press it in its current mode. That should give the message about turning Lion's Heart ON before using Gravity Kick. After one scroll the press should report "Cor Leonis Vision: ON", and the first CorLeonisSyncPacket sent to the player should have visionActive set. Next I toggle the skill, which probably brings Lion's Heart up, and scroll again. I expect the scroll to cycle back to the kick mode, so this assumes exactly two modes; that is worth confirming. Pressing then should set TAG_GRAVITY_KICK. Reading the flag directly is better than matching a message text that may change.

For removal I extend the existing learning-and-removal test rather than add another setup. The learn result becomes a ManasSkillInstance. I toggle it, press mode 0 so the kick and Lion's Heart flags actually get set, then forget it. After that, TAG_LION_HEART_IMMORTAL, TAG_GRAVITY_KICK, TAG_COR_LEONIS_BURDEN and TAG_WITCH_GREED_RECIPES_UNLOCKED must all be false. I pass the flag name as the assertion message so a failure shows which flag leaked. World data should also stay unmarked for "greed" after the Witch is forgotten.

No production code should need to change, as long as these tags and helpers are visible to the test. I will check that they are accessible from the test package. The test file needs imports for Wolf, CorLeonisSyncPacket and List, and I will reuse the existing wolf, spawn, press, sent and lastMessage helpers.